In IconPreference's view binding, the two image views are named imageView1 and imageView2. Those names don't say which one is the left drawable and which is the right. The code should name them by side so readers don't have to check resource IDs. Behaviour must not change.

Right now onBindViewHolder looks up two ImageViews, imgv_icon_preference_left_drawable and imgv_icon_preference_right_drawable. It stores them in locals called imageView1 and imageView2. If the matching drawable (leftDrawable or rightDrawable) is non-null, it sets it on the view. If the drawable is null, it sets the view to View.GONE. The numbered names make a reader match each one back to its resource ID, and a slip between the two would be easy to miss. I'll rename them leftImageView and rightImageView so each name matches its drawable and its ID.

This is a rename only. The lookups, the holder!! non-null assertion, the casts and the let/run null handling all stay exactly as they are. These are function-local variables, so nothing outside this method refers to them. The same kind of naming cleanup goes on in a few other classes at the same time. No test is needed beyond the existing behaviour: a null drawable hides its view, and a non-null drawable is shown.